On the daily reconciliation approval screen, the day's total is wrong. Running sums are counted without any floor at 0, and the per-posko row totals are then added on top of them. The total should equal the per-posko figures alone and stay the same when posko deposits are edited.

Inside the loop over cursor2, right after the "----------2" debug print, iTOTAL is reassigned on every row from the running figures: iPB minus (iTTPANG + iTTPKGK), plus iTTPANGIN, iDENDA and iRESC, minus iLAIN. The comment beside it says plainly that this has no floor at 0 and that the per-row totals are added on top. Each row then computes iTOTAL2 from its own cursor columns. The shown total therefore mixes an unclamped aggregate with row sums and comes out inflated. The cleanest fix is to drop that reassignment so iTOTAL comes only from the per-row path. Clamping or subtracting around it would just keep a second, redundant source of the same numbers.

Before removing it I still need to confirm two things. First, that iTOTAL is initialised before the loop, since this line used to overwrite it each iteration. Second, that the per-row handling probably applies the intended floor. A test should load a day with two poskos and check that tvTOTAL reads 3,575,000. It should then edit one posko's deposit to 2,125,000 and check that tvSETOR and tvSELISIH update while tvTOTAL stays unchanged.